The live metrics reporting reads its extra ad info and SDK version through accessors that no longer fit the model and version classes it uses. The room id fallback and the SDK version parameter need to come from the right sources again, so live metrics report correct values and the file builds.

Right now LiveMetricsUtils, inside a runnable, takes the AdExtraInfo from adModel.getExtraInfo(). If adModel.getRoomId() is empty, it falls back to that info's room id and returns early when there is still none. When it builds the params map, it puts SdkVersion.version under one of the decoded keys. Other callers that need this same AdExtraInfo, such as SchemeHandler and RewardDialogController, are moving to adModel.getLiveConfig(), so I'll use that here too and keep a single accessor. For the version I'll use SdkVersion.versionName.

The null check on extraInfo stays, and so does the early return when roomId is empty, so a model without live config behaves as before. I still need to check that getLiveConfig() exists on the adModel type this file uses. I also need to confirm that versionName is the string form the metrics endpoint expects. A test should check that the room id falls back to the live config when getRoomId() is empty, and that the version param carries versionName.